Several presenters give their API and repository fields vague or misleading names. WholesalePresenter2 holds its ExpendApi in a field called `model`. ProductPresenter calls its SalesApi `apiService`, its ProductApi `salesService` and its FactoryApi `accountService`. FlactPresenter and OrderPresenter have the same problem. Anyone reading a call site has to look up the declaration to learn which backend a request goes to, and some names point to the wrong one. Each field should be named after the type it holds, so call sites show the backend directly. Behaviour must not change.

In WholesalePresenter2 there is one private field, `model`, of type ExpendApi. The constructor creates it, and every fetch and write method calls through it: fetchExpendTypes, deleteExpendType, the chart fetches, fetchSummary, fetchExpendList, addExpend, fetchStores and fetchHomeData. Each call composes with Transformer.switchSchedulers() and subscribes its own observer. The name `model` tells a reader nothing about which backend class does the work. That is a small thing in this file, but the sibling presenters show the same pattern and it is worse there. ProductPresenter has a ProductApi called `salesService` and a SalesApi called `apiService`, so the names actively mislead. A comment in getProductCondition even has to explain that the call goes through ProductApi and not SalesApi.

The fix is to name each field after its type in camel case. ExpendApi becomes `expendApi`, SalesApi becomes `salesApi`, NoteRepository becomes `noteRepository`, and so on. That gives one rule for every presenter, and nothing is left to judgment. I considered role-based names such as `chartService` or `customerRepo`. Those are what went wrong before: roles drift while the type stays fixed. Typing the fields as interfaces or injecting them would be a bigger and separate change, so I am not doing that.

The change is mechanical. In WholesalePresenter2 it covers the declaration, the constructor assignment, and each `this.model.` call. The arguments, observer classes, loading strings and the fixed paging in fetchExpendList and fetchHomeData all stay as they are. So do the empty loading text in fetchExpendTypes, fetchStores and fetchHomeData and process_submitting in addExpend. fetchStoreChartUnfiltered sits between the edited blocks, and I still need to look at whether it touches the field directly or delegates to fetchStoreChart. If it does reference `model`, it has to be renamed as well, or the class won't compile.

The same rename applies in ProductPresenter (five fields), FlactPresenter (five fields) and OrderPresenter (`repository` becomes `customerApi`), plus probably a few other presenters that follow the same pattern. One catch is that FlactPresenter and ProductPresenter each hold several APIs. I have to rename consistently so that no call silently moves to a different backend. For example, a `salesService` call must become a `productApi` call, not a `salesApi` call. I will check each method against the type of the old field rather than against what the old name suggests.

These fields are private, so nothing outside the class should be affected. The observers receive the presenter and probably reach only `view`, which is package-private and keeps its name. I should still search for any reflective or same-package access to the old names before I finish. Comments that mention ExpendApi or ProductApi stay accurate, and once the names are clear the getProductCondition comment becomes redundant, though leaving it does no harm.

For testing, compilation is the main check. Beyond that, a test per presenter with a mocked or stubbed API would confirm that each public method still calls the same API method, with the same arguments, and subscribes the same observer type. For ProductPresenter and FlactPresenter, the important check is that getProductCondition still goes to ProductApi.getCondition and that the sales calls still go to SalesApi. Those are the places where a mix-up is most likely.